The class that issues the pending transaction types request once the network service is ready is called TransactionTypesCallback2. That name hides its role and is easy to confuse with TransactionTypesCallback. It should be renamed to say what it does, with behaviour unchanged.

In PendingOperationsModel.getPendingTransactionTypes, I build a TransactionTypesCallback that receives the result. I also build a RequestEmpty from the input's extended properties. I then hand NetworkService.createWithCallback a TransactionTypesCallback2 that holds the model, request, input and callback. That class implements NetworkService.ServiceCallback, but the numeric suffix says nothing about this. Readers must open it to learn that it waits for the service rather than handling the response. The method's Javadoc repeats the unclear name.

I'll rename the class to TransactionTypesServiceCallback, which matches the interface it implements and sets it apart from the result callback. Its fields and constructor arguments stay as they are, so only the class declaration, the constructor and the call site in the model change, plus the Javadoc. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm that getPendingTransactionTypes still passes a service callback whose model, request, input and callback are the expected ones.